The settings screens show collapsible preview cards through several near-identical helpers, each with its own name and small differences. On the home and apps screen, the home preview and the icon-size preview use one of these copies, while the buttons, search, drawer, pride and home-box screens use others. Because of this, a fix or visual tweak to preview cards has to be repeated in several places and can drift. All preview cards, including the two on this screen, should use one shared component, so they look and behave the same and stay that way.

Right now the apps box content builds two preview cards by calling `PreviewCardKt.previewCard`. The first is titled with the `home` string. It takes the settings repository, a `PreviewAppsBoxGetter`/`PreviewAppsBoxSetter` pair for the expanded state, a `BackgroundColorContent` lambda as the header-side content and an `AppsPageContent` lambda as the preview body. The second, inside a replaceable group, is titled with the `icon_size` string. It uses `HomeIconGetter`/`HomeIconSetter`, a `RoundedCornersContent` lambda and an `AppIconContent` lambda. Both pass the composer, a changed mask of 221192 and a default mask of 0.

The problem is not with this screen on its own. The same kind of preview card exists under several names: `previewCard` here, `PreviewCard` in search settings, `previewSection` in the buttons section and the pride screen, `previewBox` in the home box, and `PreviewSetting` in the drawer icon section. They all take the same argument shape: a settings source, a title, a getter, a setter, two composable slots, the composer and two int masks. So I'm moving every caller to one shared expandable preview composable instead of keeping a favourite among the existing copies. Keeping one of the old names would leave the others' callers on code that could quietly differ, and a neutral single entry point makes the intent clear.

On this screen the change is only a swap of the import and the two call targets. I keep every argument exactly as it is: the same getters and setters, the same composable keys (-819893497, -819890540, -819888271, -819889066) and the same masks of 221192 and 0. Changing the keys or masks would alter how composition groups and skips these slots. The comment about `refreshKey` still holds, because `AppsPageContent` still receives it and the preview still redraws on setting changes.

There are edge cases at other call sites that the shared component has to handle, even though this file uses none of them. The pride screen passes a null title and a null first slot with a default mask of 18, so the shared composable has to treat those as optional. Some callers pass 196616 as the changed mask rather than 221192, so the signature must accept both unchanged. Some callers need a `(Function2)` cast on their lambdas to fit the shared parameter types. Once every site is moved, the old preview helpers probably become unused and can be removed, but that still needs a look across the rest of the project.

A test should confirm that both previews on this screen still render with the right titles. It should check that expanding or collapsing each one reads and writes through the same getter and setter as before, so the saved expanded state is kept. It should also confirm that changing a home setting still refreshes the home preview, and that the icon preview still follows the current icon size.